Broadcast and service action names such as "com.dalverio.mozik.action.PLAY", "com.dalverio.mozik.action.SONGCHANGE" and "com.dalverio.mozik.service.playmusic" are typed out as string literals wherever they are sent, filtered or compared. These include the player screen, the music service, the main screen and the favorites screen. A single typo on either side makes a sender and its receiver silently stop talking to each other, and renaming an action means hunting down every copy. I want each action string defined once and referenced from one shared place throughout the app.

Today PlayerActivity starts MusicService with the literal "com.dalverio.mozik.service.playmusic". It registers its MusicBroadcastReceiver for the literals "com.dalverio.mozik.action.PLAY" and "com.dalverio.mozik.action.SONGCHANGE", and compares incoming actions against those same literals. MusicService repeats the PLAY string in several places where it builds broadIntent. It also matches the playmusic string in onStartCommand. The only thing linking the two sides is that the characters happen to match, so a mistake anywhere goes unnoticed at compile time.

I'll add a shared Action class in the common package, next to MozikApplication, holding constants for every action in use. It covers the service actions, the PLAY and SONGCHANGE actions and the PLAYCHANGE, MODE, HELPANIM, CLOSE, LOVEREFRESH, LOVEDELETE, LOVERELOAD and DELETE actions. In PlayerActivity I import it and swap the literals in initData and onReceive. Each constant must keep exactly the current string value. Anything not yet migrated, such as manifest entries or other senders, then keeps working. That matters because broadcasts between components depend on the exact string. Static constants on a plain class are simpler than an enum here, since IntentFilter and setAction take strings directly. The "downloading" action in FavoriteActivity is a different naming pattern. I'll leave it alone for now rather than widen the scope.

The same replacement has to happen in MusicService, MainActivity and FavoriteActivity. The rest of the project still needs a look for leftover literals, including any manifest declarations. A useful test asserts that each constant equals its previous string value. It should also check that a broadcast sent with Action.ACTION_PLAY still reaches PlayerActivity's receiver.